The change-password screen, opened from the settings, has nothing that checks that each of its three fields (old password, new password, confirm new password) sits beside the right caption. Nothing checks that 确定修改 sends the signed-in user's old and new passwords either. A layout that shows the fields without their labels, or a request with the wrong fields, would go unnoticed. The wanted outcome is coverage that fails if the captions go missing or the submission goes wrong.

The test class already covers the forgotten-password flow, such as the code being sent to the typed phone and checkInfoV2 not being requested early. It has nothing for ModifyPasswordActivity, the screen signed-in users reach from the settings. I'll add a test that starts from UserTestSupport.startSignedIn(), answers /personal/updatePassword.html with a success status, and builds the activity through Robolectric. To check the captions, I'll take each EditText's parent row and read its first child as a TextView. The test then expects 原密码, 新密码 and 确认新密码. This matches the caption idea used in the order-detail tests. It ties each label to its own field, so checking that the label strings appear somewhere on screen would not be enough. The helper relies on the row layout, meaning the caption is child 0 of the field's parent. If the layout doesn't group them that way yet, the XML probably needs adjusting.

After filling in an old password and a matching new and confirm value, clicking R.id.btn should finish the activity. I'll wait for isFinishing, since the request is asynchronous. The recorded request must carry the signed-in KEY as key, plus oldPassword and newPassword. The latest toast should read 密码修改成功. The confirm field isn't sent, so the test checks only the two passwords.